The JPush alias helper takes a parameter called homeName, yet its value is used as a phone number for the push alias. The name misleads callers about what to pass. It should say plainly that a mobile number is expected, and its doc comment should match.

Today JPushUtil.setAlias(Context, String homeName) sets phoneNum to a fixed default. If homeName is empty, it loads all UserInfo records through DaoUtils and uses the mobile number of the first stored user. Otherwise it assigns homeName straight to phoneNum, which then becomes the alias. The value is used purely as a phone number, so the name homeName contradicts both the fallback branch and the local variable. A caller could reasonably pass a home or display name and end up with a meaningless alias.

I am renaming the parameter to mobile and updating the Javadoc to match. I am not changing the empty check, the DAO fallback or the default. A Java parameter name is not part of the call signature, so callers need no edits. Still, call sites are worth a quick look in case any pass something other than a mobile number. A test would only confirm the existing behaviour: a non-empty argument becomes the alias, and an empty one falls back to the first stored user's mobile or the default.